The report generator's code uses names that mislead the reader. The field filled from the application context's render cache is called a formatter. The Measure returned for a cell is called "money". The flag read from ReportBase.getAltFlag() is called "skipHeader" in the section writer and "useLookupChar" in the row writer, although it plays the same role in both. Anyone tracing how a cell's text is produced has to keep translating these names back to what they hold. The names should match what the values really are, and the report output must not change.

ReportGenerator keeps a field of type Engine called formatter. The constructor fills it from appContext.getRenderCache(), and cellText uses it to look up a cell's Measure, either as the only lookup or after styleResolver.getMeasure when descending is set and the alt flag is zero. Nothing about it formats anything in this class. It is the render cache, and the name should say so. I will call it renderCache so it matches the getter it comes from. I leave styleResolver and the other fields as they are, because only the misleading names need to change.

In cellText the local that holds the Measure is called money. It can be null, which gives an empty string, and its toString becomes the cell text. Nothing suggests a currency, so I will rename it measure, after its type. The DEBUG local in the same method reads getAltFlag() too. I am not touching it here, though it is a candidate for the same treatment later.

writeSection and writeRow each start by reading ReportBase.getAltFlag() into a local. They both test it in the same three places, and writeRow also cuts its indent loop short with it: it cuts the column loop short when the flag is zero, it decides whether endTable is called, and it cuts the child or row loop short. One calls it skipHeader and the other useLookupChar, and neither name describes that use. The header is not skipped in any plain sense, and no lookup character is involved. I will give both the same name, guard, so a reader sees it is one mechanism. I considered reading the flag once into a field instead. I am keeping it a local read at the start of each call, because writeRow calls itself for child rows and each call reads the flag fresh. Moving it to a field would change when the value is sampled. I am not judging or changing the control flow around the flag in this step. That includes the comment about an interrupted header row being left open, which I keep.

Every occurrence has to move together: the field declaration, the constructor assignment, and both getMeasure calls in cellText. Otherwise the class does not compile. The same kind of clean-up is happening in neighbouring report classes, for example person becoming treeNode in ReportWriter12, graphDate becoming cellValue in ReportRenderer2, and tracker and lifecycle becoming tagFormat and settings in RuleEvaluator. I should keep naming consistent across them. formatter is private, so no other class should refer to it, though a quick search is still worth doing.

Since this is purely a naming change, a test should confirm that the generated report is identical before and after. That means the same cell texts, including the empty string for a null measure and the formatIndex(1) fallback for empty text. It also means the same calls to endTable, endRow and beginRow, with the alt flag both zero and non-zero, and descending both on and off.